Alignment values taken from the shared alignment constants are held in local, project-specific alignment types such as BoxAlignment and AlignmentSpec, not in Compose's own Alignment type. The types should be unified so alignment values pass straight into Compose layout and measure-policy calls without bespoke wrappers.

In the export sheet, the drag-handle branch reads Alignments.TOP_CENTER into a local typed as BoxAlignment. That local is only used to position the handle's box, which is drawn only when options.sizes has more than one entry. Several other screens do the same thing, with locals typed as BoxAlignment or AlignmentSpec, sometimes right before building a measure policy. The constants themselves are probably moving to androidx.compose.ui.Alignment, and once they do, these local types no longer match.

I'll type the local as androidx.compose.ui.Alignment and import it, rather than keep a wrapper or add a conversion at each call site. The same edit is needed everywhere these constants are stored, including the TextDefaults constant. I should still check whether the old types are referenced anywhere else. No behaviour should change, so a test only needs to confirm that the handle still renders at the top centre when there are several sizes.